The block cipher wrappers have misleading names. The constructor parameter is misspelled "alorithm". The helper named for block-size setup actually creates and stores the cipher. The raw key bytes are called seedKey even when the algorithm is AES or another non-SEED cipher. These names make the code harder to read and search. They should say what the code does, with no change in behaviour.

In JCEBlockCipher, both constructors call initBlockSize. That method gets the Cipher from the "SignGATE_advance" provider, keeps it in the cipher field and caches blockSize. The existing comment says creating the cipher there is what makes an unknown algorithm fail at construction with a RuntimeException. So the name only describes a side effect. I'll rename it initCipher. The String constructor's parameter "alorithm" is a typo; I'll change it to "algorithm". This makes the parameter shadow the field, but the existing this.algorithm assignment still works. In engineInit, seedKey holds whatever key.getKey() returns, and the cipher name comes from the first "/" token, so keyBytes is the accurate name.

PbeBlockCipher copies the same structure: the same misspelled constructor, an initBlockSize that parses algorithm, mode and padding, and a seedKey passed to BlockCipherKey. I'll rename it the same way so the two classes stay consistent. Both helpers are private, so no callers outside these classes can break. The renames should not change behaviour, so a test should pin what exists today: an unknown algorithm still throws at construction, getBlockSize matches the provider's value, and encrypt/decrypt round trips still produce the same bytes.